The connection wrapper and connection type for the remote DCM (Oracle9iAS) deployment target carry some clutter that makes them harder to read and maintain. Exceptions are built into temporary variables just to be thrown, strings are assembled through StringBuffer chains, an int is boxed by hand with new Integer, there is a redundant super() call, and one call has a stray space after the dot. I want this code cleaned up into plain, idiomatic Java with no change in behaviour. Error messages, macro values and the generated servlet URL must stay exactly as they are.

Right now IasRemoteDcmConnectionWrapper works, but it is noisier than it needs to be. The constructor calls super() explicitly even though the class only implements ConnectionWrapper. When validation messages pile up, it builds a CMException into a local named cme and then throws it. A non-zero exit code from execAndWait is handled the same way, with the code boxed through new Integer(returnCode) before going to MessageFormat.format. getErrorMessage builds its fallback text, "HTTP return code was " plus the code, with a StringBuffer. The servlet URL builder chains StringBuffer appends to form the URL ending in "/Oc4jDcmServletAPI/". The jar path goes into a temporary s before being put into macros, and there is a stray space in "ModelUtil. hasLength".

None of this is a bug. It is leftover verbosity. The fix is to throw new CMException(...) directly, pass returnCode as-is and let autoboxing handle it (format takes Object varargs, so the value passed is still an Integer), replace the StringBuffer chains with plain string concatenation, inline the jar path into the macros.put call, drop super() and fix the spacing. I am choosing concatenation over switching to StringBuilder because these are single expressions outside any loop, so the compiler does the same work anyway and the code reads better. The loop that joins the error messages keeps its StringBuilder-style append, since it runs once per message, so I am leaving it alone.

The edge cases are about keeping output identical. Concatenating an int gives the same decimal text as StringBuffer.append(int). The autoboxed Integer formats the same way in the TEST_FAILED pattern. The remoteUrl short-circuit stays ahead of the fallback URL. The sibling IasRemoteDcmConnectionType.getName has the same temporary-then-return pattern, so I will collapse that too for consistency.

Tests should pin down a few things. The fallback URL for a given host and port should be exactly "http://host:port/Oc4jDcmServletAPI/". An unknown error code should produce "HTTP return code was " followed by the number. A non-zero return code should still raise CMException with the formatted TEST_FAILED text. getName should still return the bundle's ORACLE9IAS_REMOTE_DCM_NAME value.